The reader's Robolectric tests each carry their own private copy of the same "click a view, then run the main looper" and "settle" helpers. The copies have already drifted: some draw after clicking and one idles 500 ms instead of 600. I want one shared behaviour so every activity test waits and clicks the same way.

In ReadActivityTest, click(id) calls performClick and then settle(), and settle() idles the main looper for 600 ms through shadowOf(Looper.getMainLooper()). The tap helper further up also calls settle() after its down and up events. Copies of one or both helpers appear in other reader tests, which all extend ReaderHarness. The harness is the obvious home for them: a protected static settle() and a protected click(id) that performs the click, settles and then draws. With those in place, the private copies here go, along with the Looper and Duration imports that only they used. The tap helper keeps calling settle() and now gets the inherited one.

One difference to check is that this file's click never called draw(), and the shared one does. Rendering the window after a click should not change what these tests assert, but I need to confirm no test relies on the view staying undrawn. BookActivityTest is similar: it moves from 500 ms to the harness's 600 ms, which is longer than the menus' 500 ms animations. The existing tests passing unchanged is the check here.